In the voicemail list, each row's caller line, date and durations need to match how calls are shown elsewhere in the app. The caller should appear under the same display name used in other lists. The date should also show the time the message arrived. The total and played durations should use the compact duration form. This keeps voicemail rows consistent and tells the user when each message came in.

The row binding in VoiceMailListAdapter fills tv_caller_name from nameResolver.getCallerName(item). It formats the voicemail timestamp with DateTimeUtils.formatDate. The stored value is in seconds, so it is trimmed and multiplied by 1000 first. The row uses DateTimeUtils.formatDuration for both maxProgress, which feeds tv_duration and the parenthesised tv_duration0, and currentProgress, which feeds tv_played_time. The change is about presentation only: a raw caller name instead of the display name, a date without the time, and a longer duration form.

I switch to getCallerDisplayName, formatDateAndTime and formatDurationShort rather than formatting strings inline in the adapter. That keeps one place per format for all lists. These helpers probably live alongside the existing ones, but I still need to confirm they exist with these signatures and take the same argument types. The played-time label and the total duration should keep using the same formatter, or the two will visibly disagree while playback runs. Parsing, the divider, badge and seek-bar handling stay as they are. A test should pin that a row shows the display name, that the date includes the time, and that zero and long durations render in the short form in all three duration views.